The data binding classes, RegisterContainerMOBinding among them, pass raw integers for string and layout resources, for example 2132018328 and 2131558824. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Each one should reference its named R constant so the bindings stay correct and readable.

In RegisterContainerMOBinding, the full-rebind branch guarded by dirtyFlags & 0x10L sets the toolbar title from getString(2132018328). The static INCLUDES setup registers the "toolbar_center" include with the raw layout id 2131558824. The VIEWS map already uses R.id.progress, so this file mixes symbolic and literal ids. The literals are probably build-time values copied into the source. A reader cannot tell what they point to, and they go stale once the resource table is renumbered. I'm replacing them with R.string.register_container_mo_title and R.layout.toolbar_center. R.layout.toolbar_center is the same constant the ForgetPassword and MyCoupon bindings switch to for their toolbar_center includes.

Three of the other bindings also add an import of jp.co.dallano.koshiki.R. R.id.progress is already referenced here, so R probably resolves in this file already, but I'll confirm that. I also need to check that register_container_mo_title exists as a string resource and that it is the one behind the old id. A quick test would inflate this binding and check that the toolbar title text and the included toolbar layout are unchanged.